The VAST parsing code, the parcel creator, and several ad classes refer to model classes in com.naver.ads.internal.video and com.naver.gfpsdk.internal through short aliases like f_2, g_2, u_2 and b_2. These names say nothing about what they point to. That makes the parsers and adapters hard to read, and it is easy to confuse two aliases that look alike. Callers should use the real class names, with no change in behaviour.

Right now VastTagHandler builds category entries with f_2, media files with u_2, and closed-caption entries with g_2. Each of these is only a typealias, declared in the com.naver.ads.internal.video package, for CategoryImpl, MediaFileImpl and ClosedCaptionFile. Because the aliases resolve to the same classes, the constructor calls and argument order stay the same. So I can rename in place, imports included, without touching the authority, height or uri checks around them. I'd rather delete the short aliases outright than keep them as deprecated leftovers. That way nobody picks them up again. I will keep the few descriptive aliases, such as CreativeTracking and VerificationResource.

Deleting the aliases means every user has to move in the same step. That covers TypedParcelCreator, which uses about twenty of them, and RewardVideoDecorator's cast to MediaFileImpl. The gfpsdk side has a similar cleanup of g_2 to AdInfo, b_2 to Ad, and a_2 to ActiveViewImpressionType. One name collides: g_2 means ClosedCaptionFile in one package and AdInfo in the other, so I have to go by each file's import and not by text. After the change I need to check that no file still imports a removed alias. The existing parser tests should still pass, and a compile check catches any reference I missed.